Several helpers behind the card-reading and test-communication code have names that say the opposite of what they do. The "Date" length readers actually read data lengths. The function called ASCIItoHex turns hex into text, and hexStringToASCII turns text into hex. TestComm takes a parameter called timeout that is really the packet mode, and a flag called iszt. Anyone reading the card-number or MAC code is misled about what each step does. The names should match the behaviour, and that behaviour must not change at all.

The packet layer reads big-endian lengths with getDateLength, and with getSkipHEADEROPCODEDateLength, which reads relative to the data-field offset. Nothing about dates is involved. Each one loops over count bytes starting at offset and builds an int. The card accessors use them all over the place to step through the track, field-55 and non-55 sections of mCardInfo. I'm renaming them to getDataLength and getSkipHEADEROPCODEDataLength. That means every call site in the card accessors, plus the internal uses in Packet (getDataFieldLength and the two frame-length checks), has to follow the rename, because the old names go away. A forwarding alias would keep the misleading name alive.

The string helpers are the worse case, because the names invert the direction. ASCIItoHex parses hex pairs into bytes and decodes them as UTF-8, so it becomes hexToAscii. hexStringToASCII builds a hex string from character codes, so it becomes asciiToHex. changeToDecimal decodes hex into a UTF-8 string, so it becomes hexToUtf8. In this class, getCardNumber decodes the hex of the card-number bytes, and getMacData turns the caller's MAC string into hex before parsing it into bytes. Both call sites keep the same underlying functions and only swap the names. I need to search the rest of the project for callers of the old names, especially changeToDecimal, and update them too.

In TestComm the third parameter is passed straight into Packet.CompositionPacket and SendData as the mode. Packet's own javadoc already calls it mode: 2, 3, 4, or -1 for raw send. So timeout is just wrong. The flag becomes isBody, matching the javadoc's "content is a complete body" meaning, and the payload becomes content. The local buffers get clearer names as well. I'm leaving the control flow exactly as it is: content must not be null or empty, modes 2–4 need at least two bytes, the 9987 error sentinel still short-circuits, and mode 3 is still rewritten to 2 before SendData. When the mode isn't -1, the first two content bytes are still copied as the expected response command. A reply under 9 bytes is still read as a raw status int, and anything longer goes through getPacketStatus.

I considered also making the TestComm validation lean on CompositionPacket's own checks, since that method already rejects bad input, though with the 9987 code rather than 9985. That would be a behaviour change dressed up as a rename, though, and the goal here is purely names. Collapsing small locals into direct returns inside util is fine because those methods compute the same value.

For edge cases, the renamed conversions have to keep their odd behaviour byte for byte. hexToAscii drops an odd trailing digit through integer division, leaves an unparseable pair as a zero byte, and returns its input unchanged if decoding throws. asciiToHex does not zero-pad codes below 0x10. hexToUtf8 returns an empty string for empty input. None of that should shift.

Tests should pin these down under the new names. Check that getDataLength reads big-endian across one and two bytes. Check that getSkipHEADEROPCODEDataLength equals getDataLength at DATA_OFFSET plus the offset. Check that hexToAscii("414") yields a single character and asciiToHex of "A1" gives "4131". A round trip of the card-number and MAC paths on a fixed mCardInfo should produce the same output as before. A TestComm check should confirm that mode 3 still sends as mode 2 and that empty content returns 9985.